The adapter for the record-time list sets up its image loading with single-letter calls on the Glide request and options objects, such as e(), a(...) and b(...). Nobody can tell from reading it what each call does, and these names probably do not resolve against the Glide library the project builds with. The up to three record photos on each row should load with the behaviour the code plainly intends: cropped to fill, not kept in the memory cache, the default edit image shown while loading and on failure, and a reduced-size preview first.

On each bind, the adapter builds one RequestOptions and shares it across the loads for tp1, tp2 and tp3. A path that is null, empty or contains "zzz" hides its view. Any other path is appended to the fixed base address and loaded with a(0.3f) and then apply(options). The options chain is e(), b(true), a(default) and b(default), and the comment already notes that the same default resource goes in twice. None of these names says what it does, so the intent has to be read from argument types and position.

Reading it that way, I take the no-argument e() as the scale transform, centerCrop. The boolean b(true) is skipMemoryCache(true). The two calls with the same drawable are placeholder first and error second, which explains the repeated resource. The float a(0.3f) on the request builder is thumbnail(0.3f). I am rewriting each call to the named Glide method and keeping the order and the arguments. I am not folding the options into a shared field or a helper, although building them on every bind invites it. That would change when the object is created, which is a separate matter from making the calls readable and buildable. The visibility rules, the base address and the click indexes also stay as they are.

Nothing else in the file should need to change, but I still need to check that the Glide version on the classpath has these method signatures, and that it does not need a generated API. A test, or a manual check, should bind a record that has a valid tp1, an empty tp2 and a "zzz" tp3. It should confirm that only the first view is visible and loads, that the default image shows while loading and after a failed URL, and that the image is center-cropped.